Two problems with the device object. First, when a saved device is read back, every text field that was never set, such as the assigned configuration, script or serial number, comes back as the word "null" rather than as no value. Code that checks for "no value" then treats these as real names and can act on a file called "null". Fields that were never set should read back as unset. Second, there is no operation that writes the device's running configuration into a named configuration file. When no boot configuration is assigned, nothing should be sent to the device.

In the custom readObject, each string field is loaded with String.valueOf(fields.get(name, null)). String.valueOf of a null reference gives the four-character text "null". So strAssignedConfig, strScriptFile, strCurrentGui, strCurrentHelp and the identity fields all come back non-null after a round trip, even when they were null when saved. The neighbouring fields are handled differently: snmpTimeout, snmpRetries, auditTrails and lastTrailMap are plain casts of fields.get, so they already keep null. The upgrade profile class reads its fields with the same String.valueOf pattern and should get the same fix.

The fix is to cast each string field to String, as the non-string fields already do. I considered keeping String.valueOf and mapping the text "null" back to null afterwards. That would also wipe out a field whose real value is the text "null", and it keeps two different styles in one method. A direct cast also fails loudly if a stream ever holds a non-String under one of these names, which is better than quietly turning it into text. Profiles already saved with a real null still deserialize fine, because the stream holds null and the cast of null is null. The callers that read strAssignedConfig and the other fields need a look, because some may have started comparing against "null" or may now need a null check.

For the missing operation, I am adding a method that takes the configuration file name. If the name is null, it returns at once, because with no boot configuration there is no file to write. Otherwise it calls checkFlashStatus and sends Command.CREATE_CONFIG with the "<config>" placeholder replaced by the name. I still need to confirm that this constant exists with that placeholder. The method then reads the reply. Each chunk is passed to appendMessage. "Error (" raises BadCommandException, "Info (" ends the command, and anything else means it waits for the next ">" prompt and checks again. Any exception, including a failure inside checkFlashStatus or telnet.waitfor, is turned into BadCommandException, so callers handle a single exception type.

One edge case is a reply that contains neither marker. Then the loop keeps waiting for prompts, and it ends only when a later chunk holds one of the markers or the telnet layer throws. How long that takes depends on waitfor's own timeout behaviour, which I should check. A reply that contains both markers is treated as an error, because the error check comes first.

Tests should cover three things. First, a device serialized with null strAssignedConfig, strScriptFile and strSerialNumber reads back with those fields null and not "null". Set values must still round-trip unchanged. Second, the same check for the upgrade profile fields. Third, with a stubbed telnet: a null name sends nothing, a reply with "Error (" throws BadCommandException, a reply with "Info (" returns normally, and a reply without either marker leads to a wait for ">" before the next check.